The generated wrapper classes, such as the player-list render event, still read the global error handler from the old `Errors` holder. Casts still go through the old `Casts` helper. Both helpers are being consolidated. Every catch block needs to read the shared handler from its new home so that a failure in these wrappers still reaches the registered handler, and the project keeps compiling.

Every public entry point in `PlayerListRenderEvent` uses the same pattern. This includes the static initializer creating `INSTANCE` and the cancel, set-cancelled, `setCancelledTo` and `uncancel` methods. Each wraps its body in a try and catches any `Throwable`. The catch reads the static `Errors.handler`, and if it is non-null, casts it to `Consumer<Throwable>` and passes the throwable to it. The handler field now lives on `ErrorHandlerHolder`, so every read of `Errors.handler` has to point there instead. If any site is missed, it probably either fails to compile or reads a field that nobody sets any more, and exceptions would then slip past the registered handler without notice.

I keep the pattern as it is: the null check, the unchecked cast and whatever follows the catch. Only the owning class of the field changes. This keeps behaviour identical and avoids touching semantics in dozens of files. The same swap applies across the other wrappers: `LanguageList`, `SidedMethodResolver`, `SerializerAdapter`, `NbtIo`, `SoundTypeBuilder` and the rest. In some of those files, such as `SerializerAdapter` and `NbtIo`, `Casts.cast` calls also become `Utils.cast`. I still need a project-wide search to confirm no reference to `Errors` or `Casts` remains. A test should install a handler and force a throw in a wrapper method, then assert the handler receives that throwable.